The `PageMetrics` class claims to describe a page: width, height and a page count. It is really used as a button position: an x, a y and an anchor code, which `GameUtils.computeAnchorOffset` reads to shift the button by its size. The names and the Chinese doc comments mislead anyone placing buttons, and the offset helper reads as if it subtracted arrow sizes from stage dimensions. Please rename the fields, constructor parameters, accessors and docs so they say what the values mean. Behaviour must not change.

Today `PageMetrics` holds `width`, `height` and `pageCount`, plus `velocityX` and `velocityY`, which the constructor sets to zero. The two-argument constructor defaults `pageCount` to 1. `computeAnchorOffset` starts a `Vector2` at the stored width and height. For certain values of `pageCount` (2, 4, 5, 6, 10, 12, 16, 17, 18, 20, 24) it subtracts the full or half of a passed-in size on one or both axes. That is anchoring arithmetic on a point, so the stored floats are a position and the int is an anchor code. The page vocabulary is simply wrong.

I will do a pure rename. The fields become `x`, `y` and `anchor`, and the getters become `getX`, `getY` and `getAnchor`. The doc comments now describe a button position and point to `GameUtils.computeAnchorOffset` for the anchor codes. I could keep the old getters as deprecated aliases, but the page names are the source of the confusion, so I will replace them outright. I will not turn the anchor codes into an enum. That would change the public constructor signature and go beyond renaming. The default code of 1, the private constructor with its unused byte, and the velocity fields all stay as they are, because it is unclear what depends on them.

In `computeAnchorOffset`, the locals and parameters become `x`, `y`, `width` and `height`. The Javadoc example still reads x 800, width 40, anchor 16 gives x 780. Every caller of `getWidth`, `getHeight` and `getPageCount` on this class still needs a look and an update. A test should pin each anchor code to its exact offset, for example 16 halving both axes and 18 halving y while subtracting the full width. It should also check that codes not in the switch, including the default 1, return the position unchanged.